The video player activity decides when to build and release its player using a bare API level number (23) in four lifecycle callbacks. The number says nothing to a reader and is easy to get wrong when copied between the onStart/onStop and onPause/onResume branches. The API checks should read as named Android versions, matching the other activities being tidied the same way. The player's lifecycle timing must not change on any device.

Right now VideoViewActivity compares Util.SDK_INT against the literal 23 in onStart, onPause, onStop and onResume. On levels above 23 the player is built in onStart and released in onStop. On 23 and below it is torn down in onPause and rebuilt in onResume. onResume also rebuilds whenever player is null. The logic depends on four comparisons using the same boundary with exact operators, strict greater-than in some and less-than-or-equal in the others. A bare number hides that these are one split at Marshmallow. I'm replacing 23 with Build.VERSION_CODES.M, which is 23, so every branch behaves the same. That means an import of android.os.Build. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The player library's value is what the existing code reads, and swapping the source isn't part of this cleanup.

Each operator has to stay exactly as it is. Flipping > to >= would put API 23 devices on the onStart path as well, while the onPause/onResume pair would still run for them, so both paths would act on those devices. While in onResume I'm also dropping the redundant outer parentheses; the condition is otherwise unchanged. A test should pin down that on API 23 the player is released in onPause and rebuilt in onResume. On API 24 it should be created in onStart and released in onStop.